The ore-mining goal for workers is hard to read because item stacks are written two ways. In the drop collection when a block is mined, the best-tool lookup, the can-harvest check, the code that puts a tool in the worker's hand and the break-time calculation, the type is spelled out with its full package path. Nearby lines in the same class already use the short name. Please make this consistent with the short name throughout so the logic is easier to follow. Mining, tool choice, drops and break times must behave exactly as they do now.

The class already refers to ItemStack by its short name in several places: the empty-stack constant passed when clearing the main hand, the item comparison in holdTool, and the local in the drop-gathering block before the drops list. So the import is already there and resolves to the same type as the long form. The fully qualified spelling in the drops list, in bestTool's return type, its `best` and loop locals, and in the locals of the harvest check, holdTool and breakTime is just noise. It does not disambiguate anything, so I can swap each one for the short name without changing what the compiler sees.

I still want to confirm there is no second ItemStack anywhere in the file's imports or as a nested type. If there were one, the short name would bind to it and the mixed spelling would have been deliberate. The unchanged uses like ItemStack.m_41656_ and ItemStack.f_41583_ already compile against the same type the long form names, which settles it. I only change the spelling. I am not touching any method call, the drop-chance handling, or the speed and hardness arithmetic in breakTime.

I am leaving net.minecraft.world.SimpleContainer fully qualified in bestTool. Importing it is a separate small change, and whether it would collide with anything else in the class still needs a check. That keeps this change focused on the inconsistency it is meant to fix. Other files probably change in the same pass, and they need the same kind of check that the short names they use are imported and resolve to the intended types.

A test does not need new behavior to pin. A successful compile with the generic List<ItemStack> still accepting the result of the drops call is the main signal. Beyond that, existing coverage of mining should show the same tool picked for a given block state, the same one-item display copy in the main hand, and the same break time for hardness 3 with and without a correct tool. The comment on breakTime gives the expected values of 15 and 300 for those two cases.